The banner ad setup takes a boolean named "adsDisabled", but the value passed in is really the EEA-or-unknown consent result. When it is true, ads still show, only non-personalized. The name misleads anyone reading or calling the method into thinking it turns ads off. Rename the parameter, and the comment that refers to it, so the name says what the flag actually means. Behaviour stays the same.

In setupBannerAd, the boolean "adsDisabled" never stops the banner from being built. That depends only on the Google Play services availability check. The flag only decides whether the AdMob request gets an "npa" = "1" extras bundle and whether Chartboost and Unity get their consent settings. The consent callback fills it with isRequestLocationInEeaOrUnknown, logs it, calls platformServices.setConsentRequired and interstitialAd.loadAd with it. Its comment even says the value goes in as "adsDisabled". So the name is simply wrong, and someone could easily "fix" a caller by negating it or skip the call entirely. I'm renaming it to "nonPersonalized", which matches what the "npa" extra means.

I'm not renaming it to something like "inEea" or "consentRequired". What the method does with the value is request non-personalized ads. Where the value comes from is the caller's business. The fix is a rename of the parameter and every use of it inside the method, plus the comment in the consent callback that names it. The interstitial side probably has a similarly named parameter and still needs a look. Nothing about behaviour changes, so there is little to test. At most, a check that an EEA-or-unknown result still adds the "npa" bundle and a non-EEA result does not.